Several screens in the pulse and on-screen modules, including the express wall, have no ARouter route, so other modules cannot open them by path. Existing calls such as the close-family buy dialog navigation therefore find nothing. Each screen should be reachable through ARouter under a fixed module path. The module must still compile, and list loading, likes and purchases must behave as they do now.

ExpressWallActivity, like the other activities, fragments and dialog fragments here, has no route annotation. ARouter's generated tables therefore never list them. PulseCloseFamilyActivity already builds "/modulePeoplePulse/PulseCloseFamilyBuyFragment" and calls navigation() on it, and that call fails to resolve until the target class carries the matching path. I'll put a Route on each screen, using a "/modulePulse/…", "/modulePeoplePulse/…" or "/moduleOnScreen/…" path. Those paths have to match what callers build exactly, so I still need to check the strings in the other call sites. Registering through annotations is better than adding hand-written lookups, because the codebase already navigates through ARouter.

While I'm in these files, the adapter accessors need attention. The property-style uses mAdapter.positionn, mAdapter.item and selectPosition probably no longer resolve as Kotlin properties. I'll call setPositionn, getItem and setSelectPosition explicitly instead. The "positionn" spelling is odd, but it has to match the adapter. The empty-page check becomes it.data?.isEmpty() == true, which doesn't depend on a smart cast of it.data. It behaves the same way: an empty list returns early and keeps the old rows, and a null list still goes on. Tests should check that each path opens the right class, that an empty refresh keeps the existing rows, that a null list still reaches the adapter, and that a like toggles only the tapped row.